The generated property description never mentions the reception rooms, dining room, conservatory or study that the seller entered in the property information step. The room lookup in the description writer uses names that never match what that step saves. The description should list the rooms the seller actually recorded, in the usual fixed order.

Right now the description writer reads `getNo_of_rooms_hashmap()` and checks for the keys "Living", "Dining", "Conservatory", "Reception" and "Study". The property information step saves its keys in another form: the room label with a trailing space, such as "Living room ", "Study ", "Bedroom " and "Bathroom ". So none of these checks ever match, and the rooms phrase comes out empty. The catch is that what that step calls reception rooms is saved under "Kitchen ". I key the reception phrase on "Kitchen ", not on a "Reception" key that is never written. I also note that mapping in the comment so nobody "fixes" it back.

I change only the lookups here and leave the saving step as it is. Renaming the stored keys would probably affect other readers of the same map, and that needs a look first. The order and the trailing ", " on each phrase stay the same, since the bathroom clause still finishes the sentence. A test should save rooms the way the wizard does, for example "Living room " and "Study ", and check that the description text includes those phrases.